The view and settings classes subscribe to state through an observer API with meaningless names: a_2, c, and a method called a for both subscribing and receiving. Readers cannot tell what subscribes and what receives. The wanted outcome is descriptively named subscribe and change-callback methods, with no change in behaviour.

GalleryFader takes an a_2<GalleryVisibility>, registers through galleryState.a(...) with an anonymous c<GalleryVisibility>, and receives each new state in a method that is also named a. In other classes the same a name is used on a_2 to read the current value, for example filterState.a() in FilterConfirmView. So one letter means subscribe, notify and get depending on context. The fade logic keeps its hidden-start oldState and fades only on a real visibility transition, and it is fine as it is. The problem is readability. I am swapping to state.observe.Observable and Observer, with subscribe and onChanged, rather than reusing com.app.store.Observable. That type already serves as an accept-style callback for saveImage, and reusing the name would blur two roles. FilterConfirmView therefore qualifies the old store type in full.

Every caller has to change in step: ConfirmView, FilterConfirmView (which uses get in place of a()), RatioStore and CameraControlsView. Whatever constructs these classes probably needs a look as well. A test should check that a first visible state fades in, that a first hidden state does nothing, and that repeated states replay nothing.